Exit codes and online-status codes are bare integers spread across the client. SeeNx calls ProgInfo.exit(3) and ProgInfo.exit(13), and it sets the owner's status with setOnlineStatusCode(0). The same kind of literal shows up in UserDb, CallProgress, LookupFriends, the registration classes and the test harness. A reader cannot tell what 3, 13 or 0 means without finding the definitions, and a typo would go unnoticed. The literals should be replaced with named, errno-style exit codes and named status codes. Behaviour must stay the same.

SeeNx terminates in three places with raw numbers. The property-recovery path and dead() both call ProgInfo.exit(3). The alive check calls ProgInfo.exit(13) once internet errors exhaust the limit. When internetErrorCount goes above 2, it sets the owner offline with setOnlineStatusCode(0). None of these literals says what it means. The status codes also repeat the numbers used inside OnlineStatus, where OFFLINE is 0, ONLINE 1, ONLINE_BUSY 2, ONLINE_AWAY 3, ONLINE_DND 4 and ONLINE_INCALL 5. If that mapping ever moves, every call site drifts silently.

I am putting the names where the numbers already live. OnlineStatus gets int code constants such as OFFLINE_CODE, and its instances are built from them. ProgInfo gets errno-style names: ErrnoESRCH for 3, ErrnoEACCES for 13, ErrnoEINTR for 4, ErrnoEPERM for 1 and ErrnoNoError for 0. These follow POSIX numbering, so the values the process actually returns stay the same. I considered passing OnlineStatus.OFFLINE through setOnlineStatus instead of using an int constant. That is a bigger change, though, and setOnlineStatusCode plus the int comparisons in LookupFriends and CallProgress are the existing interface. An int constant keeps the edit mechanical.

The one thing to watch is that every constant keeps its old value. ESRCH must be 3, EACCES 13 and OFFLINE_CODE 0. Otherwise external scripts see different exit codes, or peers read statuses wrongly. The code constants must also be declared before the OnlineStatus instances, since those instances are built from them. Besides SeeNx, the same swap covers UserDb, RegistrationWizardNetwork, RegisterUser, CallProgress, LookupFriends and TestSeenx, where I also fix the oodEven typo. A test should check that each named constant equals its former literal, and that OnlineStatus.fromStatusCode(OFFLINE_CODE) still returns OFFLINE.